Parameter null checks across the codebase go through an unclearly named helper, `ro.b_2.p`, instead of the standard Kotlin runtime check. Every such check should use the standard call, so readers can see at once what the checks do and they stay consistent everywhere.

In `CardInputDetails`, the copy-style factory first calls `cardInputDetails.getClass()`. That dereferences the source, so a null source throws even with mask 0. It then passes `cardNumberField`, `expiryDateField` and `cvvField` to `b_2.p` with their names, and finally builds a new `CardInputDetails`. The name `b_2.p` says nothing about what the call does. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, so the checks stay in the same order and read plainly. `Intrinsics` is already imported here, so the only cleanup is dropping the `ro.b_2` import.

The same swap is needed in many other classes. Some of them, such as `LinkAnnotation` and `UrlRoute`, need a new `Intrinsics` import. Others already have one or call `ro.b_2` fully qualified. Before I consider removing `ro.b_2`, I still need to search for any remaining callers. I'm assuming `b_2.p` throws on null as `checkNotNullParameter` does, and I should confirm that. A test should pin down that each null field still throws, with the parameter name in the message, and that a null source still throws before any field check.